When a recent address is favourited and another favourite toggle starts before the 320 ms delayed update runs, the delayed code can update or animate the wrong row, or crash. It also wipes the newer selection. Each delayed update should act on the row it was started for and leave any newer selection alone.

Right now the delayed Runnable posted on favouriteCheckBox reads the selectedHolder field when it runs, not when it was posted. If a new toggle sets selectedHolder during the 320 ms wait, the callback writes the caption and note onto that newer holder and starts its check animation. It then sets the field to null, so the newer toggle loses its selection. If something else has already cleared the field, the callback probably hits a null pointer. The fix is to copy the field into a final local holder before posting and use that local for the text updates and the animation.

Clearing the field still matters, because the comment says it must happen before onFavouriteCreated so that a toggle started from the listener is not lost. I clear it only when selectedHolder is still the same holder. A test should start two toggles within the delay and check that each row gets its own text and animation and that the second selection survives.